The work-mode settings view model is out of step with the shared view-model helpers. Its localized messages should reach the user the same way as other screens such as AI search. Building the save payload should follow the current form of the state-to-payload conversion. Saving and error feedback must keep working as before.

Right now `showMessageRes` resolves a string resource through `HmBaseApplication` and passes it to `showMessage`. The save path builds its payload by calling `toPropertyPayload(newState)` as a free function. AI search is moving its user messages to `showToast`, probably provided by `LoadingViewModel`. Work mode should use the same path so feedback looks the same across screens. I keep `showMessageRes` as a thin wrapper and only change its body, so none of its callers change. The payload conversion probably now lives as an extension on the state type, so the call becomes `newState.toPropertyPayload()`. I still need to confirm that declaration exists and that `showMessage` has no other users.

The save flow itself stays as it is. The patch is applied to a copy with `deviceId` forced to the target device. The payload is posted, and state is replaced only when the cloud confirms. A test should check that the payload for a patched state matches what the free function produced before. It should also check that a failed save leaves the state untouched, and that the resource text goes through the toast path.